The anchor-scroll restore code in the topic list depends on the unclearly named helper types s4.q_2 and r4.a_2 for its captured "verifyAfterLayout" holder and its no-argument callbacks. Those types get in the way of reading the code and of working with other Kotlin-interop code. The restore path should use the standard Kotlin runtime equivalents instead, and its scrolling and retry behaviour should stay exactly as it is today.

ScrollAlignRunnable holds a verifyAfterLayout field of type s4.q_2. It takes that object in its constructor and, in run, copies it into a local and null-checks it with s4.j_2.e before the restore logic uses it. The same object is shared with ScrollAlignAction and LayoutPassAction. Both of those implement r4.a_2, whose a() returns d4.f_2.c, and both pass verifyAfterLayout on to AnchorScroller.restoreAnchorScroll. From how it is used, s4.q_2 looks like a mutable object-reference cell. I am retyping it as kotlin.jvm.internal.Ref.ObjectRef, and r4.a_2 and a() become Function0 and invoke(). I am not wrapping the old types in adapters, because that would keep both vocabularies alive.

This is a type change only. The field, the constructor parameter and the local in run all become ObjectRef together, and the null check stays. Code outside this file has to move in step. That means ScrollAlignAction and LayoutPassAction, which return Unit.INSTANCE, and ScrollToItemRunnable2's onDone, where null stays allowed. restoreAnchorScroll's signature and its callers still need a look. Tests should check that the "wait-height" and "align-after-layout" labels and the retry counts reach restoreAnchorScroll unchanged.